Request paths, broadcast action names, bundle keys, preference keys and analytics labels are written as bare string literals scattered across controllers, activities and fragments. The same string must match in several places, for example a broadcast sender and its receiver. A typo in one copy silently breaks the link. Each shared string should be defined once and used everywhere.

MainController requests "/getInfo.php" and, once parsing finishes, broadcasts "db_sync_complete". FavoriteFragment registers a receiver for that same literal. Nothing ties the two strings together, so renaming one without the other stops the favorites list from refreshing after a sync. The same pattern repeats elsewhere. "/tiketSepoor.php" appears in two controllers. BookCodeActivity sends "update_ticket_broadcast". The "send_*" keys are read in ResultController. Fragment argument keys and analytics labels are also duplicated.

I'll put these strings on a shared constant holder in the util package, next to NetworkTools and Utils, and reference them from every call site. A per-class constant would still leave sender and receiver unlinked. The values must stay byte-for-byte the same so broadcasts, bundles and saved preferences keep matching. Whoever supplies the "send_*" keys, the station and date arguments and "ask_support" probably needs the same switch, and that still needs a look. Tag strings such as "main_request" stay as they are. A useful test sends the sync broadcast and checks that the fragment's receiver fires.